OptionalMapProducer is written against opaque types with unclear names (aedx, aeds, aedl, aeed, aeeh, aasm) and the desugared j$.util.Optional, not the standard Dagger producers API and java.util.Optional. That makes it hard to read and maintain, and hard to match with its sibling producers, which are being converted the same way. I want it expressed in standard Dagger and Guava terms, with unchanged behaviour: same inputs, same non-cancelling dependency views, same produced result.

Today the class extends aedx and takes two aedl values (executor, monitor) and two aeds inputs. It wraps each input through aeed.b, builds an aeeh token from its own class, and overrides b(Object) and c(). The call super(monitor, token, executor) and the calls to aeed.b on each input match the shape of Dagger's producer base class, which has a produces method and a dependency-collection step. The sibling producers being converted alongside it map aeed.b to Producers.nonCancellationPropagatingViewOf and aeeh to ProducerToken.create, so I will use the same mapping here rather than invent a local wrapper.

The concrete move is to rename b to callProducesMethod and c to collectDependencies, with ListenableFuture as the return type. The inputs become Producer, the executor and monitor become javax.inject.Provider, and .d() becomes .get(). The list-unpacking body stays as it is. I am leaving aagt.M alone. It is unclear what it is; probably it combines the two futures into the list that callProducesMethod unpacks. That still needs a look, because ContactNameProducer uses ConfigValues.allOf at the same spot.

The main edge case is the Optional swap. The body casts args.get(0) to Optional. Once that means java.util.Optional, whatever produces the config element must also hand over java.util.Optional, or the cast fails at runtime. I need to check the upstream producers. A test should feed a present and an absent config element through the producer and assert the same output as before.